In the My Ads screen, the tab count labels (active, pending, history) are observed against the fragment itself rather than its view. When the view is recreated, stale observers can pile up and touch a destroyed binding. This risks duplicate updates or crashes, so the counts should update only while the current view exists.

Right now setItemCountsToTabs registers observers on shopsViewModel.activeAds, pendingAds and adsHistory with the fragment as the LifecycleOwner. A fragment outlives its view. When it goes to the back stack and its view is destroyed and recreated, those observers stay attached. Each time setItemCountsToTabs runs again it adds another set. The older observers still write to mBinding.tvActive, tvPending and tvHistory, which can point at a stale or torn-down binding. The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and re-registering on the next view is clean.

I'm keeping the text formatting and getSafe calls exactly as they are. Other observe(this) calls elsewhere in this class or in BaseFragment probably deserve a look too. A test should navigate away and back, then confirm that each label updates once per emission and that nothing crashes after the view is destroyed.